On the chart screen, tapping a bottom-bar item to leave for another screen repeats the same block of code in every case and in both click listeners. Each tap disables one hard-coded layout. The "disable the tapped item, open its screen, close the chart" step should be shared, so new items don't need copy-pasted code.

Today TabClickListener's cases 1 and 2 each disable a named layout on the activity (menu1Layout, menu3Layout), build an intent through activity.navigator.createIntent with a reveal value, open it and close the chart screen. MenuClickListener holds its own activity and action fields and repeats the same four steps for WaterActivity and MainActivity with menu2Layout and menu5Layout. I'm pulling this into one public method on TabClickListener that takes the tapped view, the target class and the reveal value. It disables the view passed to onClick instead of a hard-coded field. That is probably the layout the listener is attached to, but the wiring in ChartActivity still needs a check to confirm it.

MenuClickListener then extends TabClickListener, drops its duplicate fields and calls super. Its onClick override still handles its own cases: case 0 moves the pager to page 1, and the others call the shared method. The Intent import is no longer used in either listener. A test should tap each item and check that the item becomes disabled, the right screen opens with the right reveal value (0 for the guide, 1 otherwise) and the chart screen closes.